When loading the next page of the display list fails, the page counter stays advanced, so the next attempt or retry asks for the page after the one that failed. That page's items are skipped for good. After a failed load, a retry should ask for the same page again.

In `loadNextPage`, `page` is incremented before the request is launched, and `loadMoreLiveData` is set to `Resource.Loading`. In the coroutine, the `Resource.Success` branch appends to `_listData` and posts it. The `Resource.Error` branch only posts the error and leaves `page` where it is, so any retry skips the page that failed. The comment above the increment describes exactly that behaviour.

The smallest fix is to decrement `page` in the `Error` branch, alongside posting the error, and to update the comment to say the counter is rolled back. I could move the increment to after a success instead, but the request probably reads `page` when it is built, so it has to be advanced first. Rolling back on error keeps that request logic untouched.

One edge case needs a look. If two loads overlap, a rollback could interleave with another increment. Nothing here visibly guards against that.

A test should make one call to `loadNextPage` fail, then check that the next call requests the same page number.